The star rating on film rows lights one half-star too many. A film rated 7 out of 10 shows four full stars instead of three and a half, and an unrated film still shows its first half-star. Each row should light exactly as many half-stars as the rating is worth, and none for an unrated film, even when the row view is recycled from a rated film.

The star-drawing loop in PlayerUtils lights view i while i * 0.5 is at most rateInt. View 0 therefore stands for the value 0 and is on for any rating of 0 or more. Every rating is off by one half-star: 3.5 lights views 0 to 7, which is eight halves, and a rating of 0 still lights one. The fix is to let view i stand for the half-star that reaches (i + 1) * 0.5. With 3.5, views 0 to 6 are then lit and views 7 and up are off, and a rating of 0 lights nothing. I will keep the even/odd choice between the left and right drawables as it is, and update the explanatory comment to match the new rule.

In the catalogue test, 1-based star 7 should now be rate_on_left and star 8 should be rate_off_right. I also want a test that renders an unrated film into a row recycled from a rated one and checks that star 1 is rate_off_left. The off branch has to reset every view. I still need to check what the early return above the loop does for unrated films, because it could leave a recycled row's stars untouched.